Several comments in the check-in and settings code still refer to the sharing-settings cache as "cacheM". The code itself reads and tests `XmlRequestBuilder.foursquareSettings`. Anyone reading these comments has to guess that both names mean the same map. The comments should name the field the code uses, so that the notes on when settings are fetched and how the broadcast value is built stay easy to follow.

In the check-in click listener, the code fetches settings when `XmlRequestBuilder.foursquareSettings.isEmpty()` is true. Otherwise it builds the "broadcast" string from that map's "sendToFacebook" and "sendToTwitter" Boolean entries. The comments around these branches call the map "cacheM", a name that appears nowhere in the code here, so the explanation and the code disagree. The same stale name shows up in the settings-header click listener, which also checks `foursquareSettings.isEmpty()` before fetching. It also appears in the check-in confirm listener, where the comment says the checkbox choices are not written back to the cache. I'll replace "cacheM" with "foursquareSettings" in each of these comments.

This is a comment-only edit. Every condition, every key read, and every request built by `ServerRequestTask` stays exactly as it is, so behaviour does not change and no test needs to cover it beyond the project still building. I am not renaming the field to match the comments, because the code already agrees on `foursquareSettings` everywhere and changing the comments is the smaller, correct fix. Other files probably carry the old name too. I'll search the project for "cacheM" and make sure no comment still uses it once this is done.